The Facebook sign-in handler reaches the Facebook SDK through unclear single-letter calls: `b()` on the access token and `a(...)` on LoginManager. Nobody can tell what they do, and they may stop compiling whenever the SDK changes. The handler should use the SDK's named public API for the token and the read-permission login, and behave the same as now.

Today `onSuccess` reads the token as `loginResult?.accessToken?.b()`. When the token is non-null it calls `resultListener.onLoginSuccess("facebook", token, null, null)`, and otherwise it takes the else branch. Starting the login calls `LoginManager.getInstance().a(activity, loginButton)` with the list made by splitting `fbReadPermissions` on commas. From the call sites it is unclear what `b()` and `a(...)` are. The same kind of cleanup is happening in FacebookAuthenticateFragment, which moves to `FacebookCallback<LoginResult>`, `CallbackManager` and `getAccessToken().getToken()`. So I am pointing this handler at the named SDK members too: `accessToken.token` and `logInWithReadPermissions(activity, ...)`.

The flow stays the same. A null `loginResult`, a null access token or a null token still goes to the else branch. The permission list is still built by the same unmodified comma split. I am not touching that split here, and whether it should trim whitespace still needs a separate look.

A test should check three things. A successful result with a token forwards that exact string with the "facebook" provider. A null result or a null token does not call `onLoginSuccess`. Starting the login asks LoginManager for read permissions with the split list.